The token-fetching code is hard to read. Request and listener classes refer to their owners through vague fields named `outer` and `listener`, so chains like `outer.listener.callback` hide what each hop means. The fields should be named for what they hold, so the stream/token lookup path reads clearly. Behaviour must stay exactly the same.

In TokenRequest, the `outer` field holds the StreamUrlListener that created the request. `getHeaders` reaches through it to a field called `listener`, which is really the TokenFetchListener, to get the comma-separated header string and the channel's user agent. The name `outer` only says the object sits outside. `listener` is ambiguous in a class that is itself built with Volley ok and error listeners. I'll rename the field to `urlListener` here. Because TokenRequest reads StreamUrlListener's field, that field has to become `fetchListener` in the same pass, matching the constructor parameter that already uses that name. TokenErrorListener and TokenResponseListener also hold `outer` and read `outer.listener`, so they get the same rename. Anything else that touches these public fields probably needs a look too.

The header logic itself stays as it is. It still skips the literal "null" string case-insensitively, still pairs segments while `i + 1 < segments.length`, and still puts User-Agent last so it overrides any User-Agent in the list. A test should confirm that the headers produced are unchanged, including that override, and that the token error path still reports the same "39x"-prefixed codes as before.